The feed ad and its helpers (video player, app download) are hard to read and maintain. Every click, show and video callback is a bulky anonymous class, the layout setup for panels is copied in two places, and the video player reports to the ad through its own set of relay callbacks that only forward to the public video listener. Please make this code compact and direct, with no change to what the ad does: the same listener calls, with the same ad passed, in the same order, for clicks, shows, closes, video events and downloads.

Today WasmFeedAd wires every behaviour through anonymous inner classes. Click, creative and close handlers, show watchers, the express view's Close button and root click, the download window's buttons and the link opener are all `new View.OnClickListener()` or `new Runnable()` blocks, and those that pass the ad refer to it as `WasmFeedAd.this`. The video player is built with a `FeedVideoPlayer.Events` implementation. Its five methods do nothing more than null-check `videoListener` and call the matching `VideoAdListener` method with the ad. The vertical dark panel with padding is built by hand in both `render` and `showDownloadWindow`, with only the padding differing (8 and 16 dp).

Most of the noise comes from the pre-lambda style. So I mean to turn each listener and runnable into a lambda. Inside a lambda `this` is already the ad, so the `WasmFeedAd.this` references go away. `confirmDownload` can hand `download::start` to `runConversion`, since `download` is set once in the constructor and never reassigned. I will assign it in one conditional expression and make it final. In FeedAppDownload the `poll` runnable becomes `this::poll`. The shared panel setup moves into one small static helper that takes the context and padding.

For the video player I weighed keeping the `Events` interface and only turning it into lambdas, but it has five methods, so it cannot be a lambda at all. It also just mirrors `VideoAdListener`. The simpler route is to give the player the ad itself and let it read the listener. I will make `videoListener` package-private, with a comment that the player reads it. The player then calls `onVideoPrepared(ad)` and `onVideoError(ad, …)` through a small helper that takes a `Consumer` of the listener. That helper probably null-checks the field on every call, so a listener set or cleared later, including the clearing on dispose, is picked up. The player gets the URL from `ad.data.videoUrl`, and its unused `prepared` flag goes. The start, pause and volume paths in the player that used `events` need the same rewrite, and I still need to look at them there.

Some details need care. The show watchers used to return early when `interactionListener` or `renderListener` was null. Wrapping the body in a non-null check instead must keep `firstShow()` inside that branch, so a show with no listener still does not use up the first-show flag. `nonNull` can return `Collections.emptyList()` because the lists are only iterated. For `showViews` the fallback is still a singleton list of the container. In `showDownloadWindow` I call `closeDownloadFloatingDialog()` first and only then create and store the new Dialog in `downloadWindow`, so the old window is dismissed before its field is replaced.

Lambdas and `java.util.function.Consumer` need Java 8 language support. `Consumer` is only in the platform from API 24 unless library desugaring is on, so I still need to check the module's source level, minSdk and desugaring setup before relying on it.

Tests should pin down the behaviour, not the structure. Click, creative and close views call the right `AdInteractionListener` method with the ad, then interact or hide the container. A first show fires `onAdShow`, `onDistinctAdShow` and `onAdValidView` once, and later shows fire only `onAdShow`. The express view's Close and click report to `ExpressRenderListener`. Prepare and error on the video player reach a listener set after the player was made, and nothing reaches it after dispose clears it. `confirmDownload` starts the download only for download-type ads that are not disposed.